The mail scanner's classes carry numbered, opaque names (AndyMailDominion8, AndyMailDominion9, AndyMailDominion11, AndyMailDominion5), so nobody can tell from a reference what the class is. The message-source viewer dialog uses two of them. We want descriptive class names across the scanner code so the code is easier to read and maintain, with behaviour left unchanged.

Today the source viewer dialog keeps its parent as an AndyMailDominion8 and takes one in its constructor, passing it to the modal JDialog super call. It casts the entry at messageToShow in parentFrame.emailMessageList to AndyMailDominion9. Those numbered names say nothing about their roles. From the related classes, the first is the scanner dialog and the second is the Serializable holder for one fetched message. So the scanner is becoming AndyMailScanner and the message holder AndyMailMessage, and this dialog has to follow: the field type, the constructor parameter and the cast all switch to the new names.

This is a pure rename, so I am not redesigning anything here. The raw emailMessageList and its cast stay as they are, and the existing note still holds: a bad index makes the get call throw. The confirm and threshold dialogs are renamed alongside. Every other caller that builds this viewer or refers to the old names still needs checking, probably in files I have not touched yet. A compile of the whole set is the real test. Beyond that, a quick check that opening the viewer still shows the chosen message's source is enough.